The notifications remote data source returns `Any?` from device-token registration and from reporting that an announcement push was opened. The repository already reads typed fields from those results: whether the token was `created`, and the `openedAt` value. With `Any?` those reads cannot be checked by the compiler. Both calls should return proper typed results that match the server contract, so callers get the real response fields and a mismatch shows up at build time.

Today `NotificationsRemoteDataSource` and its implementation declare `registerDeviceToken` and `reportAnnouncementPushOpened` as returning `Any?`. They hand back whatever `responseProcessor.process` produces. The comments justify this by saying callers only need completion. That is no longer true. `NotificationsRepositoryImpl` checks `.created == true` on the registration result and returns `.openedAt` from the push-opened report. Neither field exists on `Any?`. The honest fix is to give each call a response DTO: `DeviceTokenResponseDto` and `AnnouncementPushOpenedResultDto`. I'll update both the interface and the implementation and drop the outdated comments. Casting in the repository would be the cheaper route, but it keeps the contract untyped and just moves the guesswork around.

The push-opened path needs care. A 404 is passed back to the caller instead of thrown, so a missing announcement does not fail the report. The typed result must still represent that case. `openedAt` is nullable ("may be null"), so the 404 path probably produces a result with a null `openedAt`. I need to check how the processor maps it. Related contract changes go in alongside: the request uses `pushId` instead of `announcementId`, the repository parameter is renamed to match, and registration sends `appInstanceId` in place of `languageCode`, since the language now travels in the Accept-Language header. Tests should pin down three things: `created` mapping to the repository's boolean, `openedAt` coming back on success, and the 404 returning a result rather than throwing.